The golden-ratio factor 0.618 that sizes the toast window and the yes/no popup is typed out as a bare float in several places. A future change to the proportion could easily miss one of them and leave the dialogs mismatched. The value should be defined once and shared, so every golden-ratio-sized window keeps the same proportion. Sizes on screen should not change.

Today MToast writes 0.618F in two places. One is init(), which sets the default mParams.width to screen width times 0.618 and the height to that width times 0.618. The other is the branch that recomputes the same defaults when mWidth or mHeight equals SET_NO_WINDOW_SIZE. MPopup repeats the literal when it computes the yes/no popup height. The numbers are correct, but nothing ties the copies together, so editing one silently desynchronizes the others.

I'll use a single GOLDEN_RATIO constant in the shared Constants class and reference it from every site. I prefer this to a private static final inside MToast because MPopup needs the same value. I'm not adding a helper for the full width/height computation either. MPopup only computes the height, and the toast code is still small. The constant has to be a float equal to 0.618F, or the (int) truncation could shift the results by a pixel. While editing MPopup I'll also drop the no-op width = (int) (width). A test should check that a 1080 px wide screen still gives 667 x 412 for the toast and a popup height of 667.